The "start a new game from the menu and get past the intro message" steps are copied into several test classes, and the copies have drifted apart. The new mini-game world test needs the same start. Every test should start a new game the same way, from one shared place.

Right now ContinueTest repeats the steps inline: reach the menu, fire on Play, wait for menu node 1, fire on New game, wait up to 30000 ms for canvas state 16 with MapScene state 18, then closeDialogue. PauseMenuTest has a private newGame of its own. It taps fire in a loop while the state is 18, waits for state 17, and sleeps 500 ms because Quit needs a few idle frames. The upcoming MiniGameWorldTest would otherwise make a third copy. I'll put one static newGame in World, next to tap and closeDialogue, and have it end on closeDialogue, as ContinueTest does.

The 500 ms idle wait only matters to the pause menu's Quit, so I won't put it in the shared helper. PauseMenuTest keeps that sleep after its call, and its private copy goes away. The mini-game world test can start from newGame and then settle on its own. A test should check that each caller still reaches normal play afterwards.